Several entity classes, Lease among them, implement Ebean's EntityBean by hand. They carry a large block of interception plumbing in source: intercepting get/set methods, non-intercepting variants, a copy method, and four index-based field switches that must stay in step with a field-name array. Adding or reordering a field means editing many places, and a single misplaced index breaks every later field. I want these entities to be plain classes with simple accessors, and Ebean's own enhancement should handle lazy loading and change tracking. Persistence and JSON output must behave exactly as they do today.

Right now Lease declares `implements EntityBean`. Every public accessor delegates to a protected `_ebean_get_x` or `_ebean_set_x` method. The getter calls `_ebean_intercept.preGetter` before it reads the field. The setter builds a PropertyChangeEvent through `preSetter`, passing the old value read through the intercepting getter, then assigns the field and calls `postSetter`. Alongside these sit the `_ebean_getni_` and `_ebean_setni_` pairs, which skip interception, and `_ebean_createCopy`. There are also four switches (`_ebean_getField`, `_ebean_getFieldIntercept`, `_ebean_setField`, `_ebean_setFieldIntercept`) keyed on indices that must match `_ebean_getFieldNames`. The class also carries a marker string, `_ebean_newInstance`, and an empty embedded-loaded hook.

That block is what makes the entity hard to change. The comment on the getField switch already warns that shifting one index breaks reads and writes for every later field. The setField switch unboxes `timeDifference`, `offline` and `expired` from Long and Boolean, so a null value there throws. None of this is domain logic. It is the same interception that Ebean's enhancement provides, now copied into source, and it has to be kept in sync by hand. Having both in place is at best redundant and probably conflicts with the enhancer.

The simplest fix is to drop `EntityBean` and all of the `_ebean_` members, and have each accessor read or assign its field directly. I could instead keep the interception methods and only tidy the switch tables. That keeps the fragile part, though, and still duplicates the enhancer, so I won't do it.

One spot needs care. `toJson` and the update-DTO method pass the raw Integer license code through `_ebean_get_licenseType()`, because the public `getLicenseType()` returns the enum. Those calls become plain reads of the `licenseType` field. `getLicenseType()` keeps mapping that field through `LicenseType.fromCode`. On a partially loaded bean, these in-class field reads rely on the enhancer rewriting field access so the value is loaded first. I believe it does, but I need to confirm that enhancement is actually configured for the models package.

The same cleanup applies to AccessGroup, RedeploysSample and RebelUser, plus any other entity written the same way. That means removing the now-unused imports: EntityBean, PropertyChangeEvent, `play.libs.F`, and in some classes BeanList and BeanSet. KeyedEntity deserves a look too. The removed switches called `_ebean_getni_id`, `_ebean_get__idGetSet` and similar methods, so the base class may hold matching hand-written plumbing. I also need to search the project for any outside caller of an `_ebean_` method, since those calls would stop compiling.

Tests should pin down the behaviour the hand-written code used to guarantee. A Lease loaded with a partial select should still lazy-load `rebel`, `validUntil` and `licenseType` when their getters are called. Changing a value through a setter and saving should persist the update, which shows dirty tracking still works. The JSON from both DTO methods should still carry the raw integer license code, and `getLicenseType()` should still return the matching enum. Round-tripping the primitive `timeDifference`, `offline` and `expired` fields through the database is worth covering as well.